Our view-binding classes, including the one for AccountFragment, look up views and attach click handlers through helpers in a package called `unnamed` (`ViewFinder`, `ClickListener`). It is unclear what that package is, and it is not part of the Butter Knife library these classes already build on through `Unbinder`. Each binding should rely only on that library for its view lookups, casts and click handling. Every field should still be filled from the same id with the same view type, and every failure message should keep its field description. That removes the dependency and keeps the bindings consistent.

The AccountFragment binding fills sixteen fields in its constructor. Some use `ViewFinder.findRequiredViewAsType(source, id, description, type)`, which checks the type. Others use `ViewFinder.findRequiredView(source, id, description)`, which returns a plain view. Each call passes a string such as "field 'mHeadPicture'", so a failed lookup names the field it was meant to fill. The class already implements Butter Knife's `Unbinder`. Only the lookup helper comes from the odd `unnamed` package. Sibling bindings like NewAccountFragment and OrderPlaceActivity also use `ViewFinder.castView` and an anonymous `ClickListener` whose `doClick` forwards to the target.

The problem is the dependency, not how the bindings behave. Half of the binding support comes from the library and half from a package of unclear origin. It is better to point every call at Butter Knife's own internal helpers. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source, id, description and class arguments. `DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. That matches the shape the anonymous listeners already use, so each call site only needs its qualifier changed and the arguments stay as they are. The other choice the code suggests is to keep `ViewFinder` and `ClickListener` and bring them into the project properly. That would keep a parallel copy of what the library already ships, so I am not doing it.

In this file the work is one import swap plus the sixteen call sites. Every id, description string and class argument stays the same, including the `CircleImageView` type passed for `tvUnread`. The comment in the constructor says types must agree with the field. I am not changing any types here, because that is a separate question. The `@CallSuper` unbind path is not touched. NewHallFragment, NewAccountFragment and OrderPlaceActivity need the same treatment, and so do the other binding classes. I still need to search the whole project for any remaining `unnamed.` import, so none is left pointing at a package we mean to drop.

Edge cases mostly concern the click side in the other bindings. `DebouncingOnClickListener` ignores a second click that arrives before the posted re-enable runs. I still need to check whether `ClickListener` did the same. If it did not, rapid double taps on, say, the confirm button would now be dropped. That is probably desirable, but it is a behaviour change worth knowing about. On the lookup side, the library's `Utils` throws `IllegalStateException` for a missing required view and a cast error naming the description and type for a wrong type. I need to confirm the old helpers failed the same way, or no caller relies on a different exception.

The Butter Knife version in the build also needs a look. Those `Utils` signatures with a description string and class argument exist only in later releases, so the dependency probably has to be at least that recent. Because the package is `internal`, a future library upgrade could move these helpers. I accept that, since the library itself expects its bindings to use them.

A test should inflate the AccountFragment layout, bind it, and assert that each of the sixteen fields is non-null and of the expected class. A second case should bind a layout missing one id and check that the error message still contains that field's description. For the click bindings, a test should perform a click and verify that the target's handler runs once. A second click in the same frame should be ignored.